The onboarding pager only has two pages today: the birthday page, then the loading page. We also want to ask for the user's name, gender, time of birth and relationship status before loading, in this order: name, gender, birthday, birth time, relationship, loading. The answers should be collected together so the later pages and the saved user profile can use them. The page titles are also off now. The birthday page is paired with the gender title, so the titles need to line up with the pages once the flow is complete.

Right now the pager adapter holds a `birthdayFragment` and a `loadFragment`. `getItem` returns the birthday fragment at position 0 and the load fragment at position 1, and calls `Objects.requireNonNull` on each. Any other position gets a fresh empty `Fragment`. The `titleResIds` table is `{fragment_gender_title, fragment_birthday_title}`. Its first entry does not match the birthday page it sits next to, and it has no title for the load page. The constructor uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed, and that stays as it is.

To get the full onboarding flow, the adapter has to know about four more pages. I'll follow the existing pattern: a public field and a `final` setter for each fragment, so the activity builds the fragments and hands them in before the pager asks for them. A fragment-factory approach, where `getItem` creates the fragments itself, would break the way the activity keeps direct references. The activity needs those references to push data into later pages, for example the constellation name into the born-time and relationship pages, and to fade their roots in. Explicit setters keep that contract.

The position mapping becomes 0 name, 1 gender, 2 birthday, 3 born time, 4 relationship, 5 load. Any position other than 0 through 5 still gets an empty `Fragment`. Rather than repeat `requireNonNull` in six branches, I'll do one check after the if/else chain. The freshly built empty fragment passes that check trivially, so behaviour for out-of-range positions does not change. Every real page still throws if its fragment was never set. The class comment and the constructor comment ("the others stay started") should describe six pages instead of two. The comment in `getItem` should also say that positions beyond 5 fall through.

The title table grows to six entries in page order, including a load title. That fixes the current mismatch. `getCount` probably derives from the length of this table, since the comment says the count never asks for the fallback positions. I still need to check that, because if `getCount` is hard-coded the pager would keep showing only two pages. Several things change alongside this. New string resources are needed for the name, born-time, relationship and load titles, and the four new fragment classes have to exist in the fragment package. The activity that drives the flow also has to call every setter before assigning the adapter. It should set an offscreen page limit high enough that earlier answers reach later pages, because pages that are not kept alive may not be created yet when data is pushed to them.

A test should pin down that, with all six fragments set, `getItem(0..5)` returns exactly the matching instance in the order name, gender, birthday, born time, relationship, load. It should check that each of those positions throws a `NullPointerException` when its fragment is left unset. It should check that position 6 returns a non-null plain fragment. It should also assert that `titleResIds` has six entries and that its length agrees with `getCount()`.